The WebView shell's code has names that are hard to read. The renderer-crash helper carries an odd "$app" suffix, and the page-event callbacks take parameters named z, z2, str and str2. I want clear, meaningful names so the code is easier to read, call and test, with no change in behaviour.

Right now `onRenderProcessGone` passes `Build.VERSION.SDK_INT` and the detail to `rendererCrashed$app`, hands the result to `events.onRendererGone`, and returns true so the app process survives the lost renderer. The helper is public final, and its name ends in a "$app" suffix whose purpose is unclear. That makes it awkward to call from tests or other classes, and it reads like an accident. I'll rename it to plain `rendererCrashed` and change the one call inside `onRenderProcessGone`. I won't keep the old name alongside it as an alias, because one name is simpler than two. Since the method is public, I still need to search the project for any other callers, probably tests, and update them.

In `PageEvents`, I'm also giving the parameters real names: canGoBack, canGoForward, error, failingUrl, url and crashed. Signatures and types stay the same, so implementers don't break. A test should pin down the helper's documented behaviour. Below API 26, where didCrash does not exist, a lost renderer must always count as not crashed.